The photo editor's screens call helpers on DimensionUtils that the class does not provide, so the build fails. The poster layer needs sp-to-pixel sizing and date captions. The save menu and the category list need a guard against double taps, and they currently ask for it under two different names. Other screens probably need text width, status bar height and asset bitmaps too. I want one agreed set of these helpers in DimensionUtils, with every caller using the same names, so the editor compiles and behaves the same way everywhere.

Right now DimensionUtils holds sizing and system-bar helpers, including the image-size reader that returns null when the bounds are empty. Its callers expect more than it has. PosterLayer calls getTextSize, formatDateText and getShortDateText. ToolbarMenuListener calls allowClick(500), CategoryMainFragment calls isFastClick(500), and PhotoEditorActivity calls getRealPath. None of these resolve. I point the activity at getPathFromUri, which is probably already in this class, though I still need to confirm that. The rest I implement here under one name each and then update the callers.

The two click guards are the same idea, and both callers treat true as "go ahead". The name isFastClick reads the opposite way, so I am dropping both names for checkClickInterval. It returns true when at least the interval has passed since the last accepted click, and only then records the new time. It uses SystemClock.uptimeMillis, so changes to the wall clock cannot lock taps out. The last time is a single static value, which means a category tap also delays a save tap that follows it within 500 ms. For a global double-tap guard that seems acceptable. The first click always passes, because the stored time starts at zero. The comment in ToolbarMenuListener still says allowClick and needs the new name.

For dates, formatDate takes a template's pattern and formats today's date with the default locale. SimpleDateFormat throws IllegalArgumentException on a bad pattern and NullPointerException on a null one. In both cases I return the pattern unchanged, so a template whose default date is not a pattern still shows its text. A null pattern gives back null, and PosterLayer stores that as the caption, which deserves a check. getDateText and getShortDateText are fixed patterns built on formatDate. getMonthText uses Locale.ENGLISH on purpose so the month abbreviation stays English. Other poster text types probably use these too, which I should confirm.

spToPx goes through TypedValue with COMPLEX_UNIT_SP, so the user's font scale applies, and it rounds the result. measureTextWidth rounds up so text never gets clipped, and it returns 0 for null text. getStatusBarHeight looks up the system dimen and returns 0 when there isn't one. loadAssetBitmap closes the stream and returns null on IOException. decodeStream can also return null, so callers must handle null either way.

Tests should cover a few cases. checkClickInterval(500) should return true, then false on an immediate repeat, then true again after the interval. formatDate should format a valid pattern, return an invalid pattern such as "q" as itself, and return null for null. measureTextWidth should return 0 for null and round a fractional width up. spToPx should follow the font scale.